The app's calls to its backend never reach the APM. The network tracker sees nothing, so no network logs or W3C trace headers get recorded for them. Backend calls should show up in the APM's network logs once the SDK has started. Before the SDK starts, they should go through unchanged.

Right now rtService is built lazily on an OkHttpClient that has no interceptors. Every backend call goes straight out, and the APM's network tracker never sees it. The tracker lives behind ServiceLocator.getNetworkTracker(), which probably returns null until the SDK has started. The Retrofit service is built lazily and could be created before that point. So I can't look up the tracker once when the client is built and add it then. That would lock in null, or miss a tracker that arrives later.

Instead I'll add a lambda interceptor that asks ServiceLocator for the tracker on each call. If there is one, it hands the chain to the tracker's intercept. If not, it falls back to chain.proceed on the unchanged request. The base URL, callback executor and adapter factories stay as they are. A test should start the SDK with APM enabled and check that a backend GET produces a row in apm_network_log, tied to the APM session and carrying a generated traceparent header.